When a page in the LINE Q web screens links to an app store or an app intent and no installed app can handle it, tapping the link should leave the current page as it is. It should not crash or navigate away. Phones without a store app must keep working.

The web screens, LineqWebViewActivity and LineqLinkWebViewActivity, route link taps through their WebViewClient's shouldOverrideUrlLoading. The existing test shows that ordinary external http links return true and start an activity. App links are handled separately: a market: URL and an intent:// URL should probably be handed to another app. On a real device, starting an intent that no activity resolves throws, and the WebView client probably does not guard against that. So a phone with no store app may crash, or the page may fall through to loading the raw scheme. I want both screens to treat these links as handled, return true, and keep the last loaded URL unchanged.

The test has to reproduce the device behaviour. Robolectric's checkActivities(true) makes startActivity fail when nothing resolves the intent. It then launches each screen with webLinkUrl set, feeds it both link forms, and asserts that true comes back and getLastLoadedUrl is still the original page. Both activities need the same handling, which is why the test loops over them. I still need to check where each one's client lives in the code.